When an update to a topic view that does not preserve topics reaches a reference node, the new value is still fully resolved even though it is never used; the node only asks for the source to be re-evaluated. That work should be skipped.

At present the handler in ChainNode always fetches the source and calls resolve(newValue, evaluationContext, false) first. Only afterwards does it branch. If the context is a TopicViewEvaluationContextUpdate and viewContext.preservesTopics() is true, it updates or adds the preserved reference topic. If it is an update but topics are not preserved, it calls requestReevaluation(viewContext), because adding a reference topic needs the topics lock, which an update does not hold. In that last branch the resolved value and the source are thrown away. So every such update pays for a resolution it never uses, and resolve may have other effects worth avoiding.

I'll move the non-preserving update check to the top of the method, request re-evaluation there and return early. The remaining branches then become simpler: any update that reaches them preserves topics, so the instanceof test alone is enough, and non-update contexts still call addReferenceTopic with the resolved value as before. I prefer the early return to keeping the branch order and making resolution lazy, because it keeps the lock comment next to the decision it explains. A test should check that for an update on a non-preserving view, resolve is never called and re-evaluation is requested. It should also check that preserving updates and non-update evaluations still get the resolved value.